The plugin's null checks, string comparisons and "property not initialized" failures all go through `BrazePluginExternalSyntheticLambda12`. Its method names (`ICustomTabsCallbackStub`, `asInterface`) say nothing about what they do. Reading `onAttachedToEngine`, `onMethodCall`, `onDetachedFromEngine` or the message handler means guessing whether a call throws, compares, or just returns. We want these call sites to use the standard Kotlin runtime checks so their meaning is obvious and consistent with the rest of the codebase. Runtime behaviour, including the method dispatch on `"initialize"` and `"setInAppMessageDisplay"`, should stay the same.

Right now every guard in `BrazeManagerPlugin` is a call on `BrazePluginExternalSyntheticLambda12`, and the name doesn't say what the helper does. It exposes three shapes. `ICustomTabsCallbackStub(value, "")` rejects a null argument: it checks `flutterPluginBinding`, `methodCall`, `result` and `message`. A two-argument `asInterface(a, b)` returns a boolean equality, which `onMethodCall` uses to compare `methodCall.method` with `"initialize"` and `"setInAppMessageDisplay"`. A one-argument `asInterface("")` is the failure raised when `application` or `channel` is still null. Two unrelated behaviours share one name, told apart only by arity, which is exactly why the code is hard to read.

Kotlin's runtime already has purpose-named equivalents, and the other classes moving alongside this one map onto them the same way. The null-rejecting call becomes `Intrinsics.checkNotNullParameter`. The two-argument comparison becomes `Intrinsics.areEqual`. The one-argument failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere, `IPostMessageServiceStub` becomes `checkNotNullExpressionValue`, though this file doesn't call that one.

I'll keep the mapping purely mechanical rather than rewriting guards as plain Java null checks or `String.equals`. That keeps exceptions and messages identical to what the Kotlin runtime produces. It also matches the sibling files and keeps the review small. Using fully qualified names avoids touching imports here. If this file imports the old helper, that import probably becomes unused and should be dropped.

A few spots need care. In `onAttachedToEngine`, the two-argument call on `applicationContext` maps to `areEqual` by the same rule, and its result is discarded, so behaviour at that site is unchanged. It deserves a separate look later, since a discarded comparison does no checking.

After `throwUninitializedPropertyAccessException` in the `initializeBraze` path and in `onDetachedFromEngine`, there are still statements such as `application = null` and the `phase`/`sequence` arithmetic. I'm leaving them untouched. The `phase`/`sequence` counters are updated all through this class, and I don't want to change that behaviour in a call-site rename.

The empty-string messages stay as they are. The kotlin-stdlib `Intrinsics` class also needs to be on the plugin's compile classpath, which is worth confirming in the build setup.

Beyond this file, every other caller of `BrazePluginExternalSyntheticLambda12` needs the same treatment so the helper can eventually be retired. The classes moving with this one (`s7`, `s70`, `ActivityChecker`, `BasicResponseError`, the alias class) follow the same mapping. I should search the project for remaining references before declaring it done.

Tests should pin down the observable contract. `onMethodCall` with `"initialize"` takes the initialization branch. `"setInAppMessageDisplay"` takes the display branch. Any other method name calls `result.notImplemented()`. The first two cases confirm `areEqual` compares by value, not identity. Passing null for `methodCall`, `result` or the binding should still throw a NullPointerException-family error from `checkNotNullParameter`. Calling `onDetachedFromEngine` without a prior attach should raise `UninitializedPropertyAccessException` rather than silently continuing.